The search screen's view contract uses generic lifecycle-style names such as onItemsChanged, onItemsLoaded, onResultsLoaded, onCreate and onPause. These say nothing about what each call shows, and callers already expect names that describe the screen. Rename the contract so each method states its effect, with typed list arguments, and keep every caller compiling.

ListNotification replays list updates on whichever view it targets, picking the view and method by kind. For kinds 6, 7 and 8 it casts to SearchView and calls onItemsChanged, onItemsLoaded and onResultsLoaded with the stored items. The SearchView interface is getting descriptive names. Those three list methods become showQueries, showRecommendations and showSearchResults, taking List<ItemSearchQuery>, List<MenuItem2> and List<MenuItem2>. TagSearchCallback already calls names like showSearchResults that the old interface does not declare, so the contract and its callers disagree. Once the interface changes, this dispatcher no longer compiles unless it follows.

I rename the three calls here and leave the kind numbering and the other cases alone. This file still passes a raw items field into the now-typed parameters, which probably compiles with an unchecked warning. I am not adding casts here, because the Kotlin callback is where the casts go. I still need to check the other SearchView implementations and anything else that emits kinds 6 to 8. A test should confirm that each of those kinds reaches the matching renamed method with the same list.